The animated sprite class for map figures keeps an offset and a facing direction but cannot draw its current frame, report where a frame's boxes sit on screen, or test whether two sprites touch. Callers such as the merchant already expect `paint(g)` and `getFrameRect(box)` to work. The sprite should also be built from the shared frame data that the loader returns. Left-facing figures must be drawn and hit-tested as a true mirror image, so the picture and the collision area stay in line.

Today the sprite holds only the shared data, the offset and the direction, plus the playback state in its base class. The merchant code calls `getFrameRect(1)` to size itself and `paint(g)` in each draw where it faces right, so the sprite has to answer both. The shared data stores each frame as parts of seven shorts (image, source x, y, w, h, then x, y from the anchor) and boxes of four shorts (x, y, w, h). `currentFrame()` already turns the action and step into a frame index, so I can read straight from `data.parts` and `data.boxes`. The constructor should take that frame data type instead of the older sprite data type.

For the rectangle I return a fresh {x, y, w, h} in screen coordinates, so callers can keep it without aliasing. When `direction` is 1, the box's x becomes `-x - w` around the anchor. That way its left edge mirrors the right edge. Painting uses the same rule: each part goes at `offsetX - x - w` with `Sprite.TRANS_MIRROR`, or at `offsetX + x` with `TRANS_NONE`, with top-left anchoring. I use `drawRegion` because it draws the mirror directly from the shared image, with no flipped copies to keep in memory. Collision reuses the base `intersects`, whose checks are strict, so boxes that only share an edge do not collide. Any direction other than 1 is drawn unmirrored. A box index past the frame's box count will throw, and I accept that.

A test should check a mirrored box against the unmirrored one: same y, w and h, and x mirrored around the offset. It should also check the part positions for both directions, and that edge-touching boxes report no collision.